The typed-wallet screen still uses the old dialog callback name and opens the old withdraw screen. The rest of the app is moving to renamed `DialogManager` entry points and a new withdraw flow. This screen needs to follow along, so it keeps compiling and users coming from a typed wallet reach the same withdraw page as everywhere else.

In `TypeWalletActivity` the withdraw button checks `wallet?.bind == false`. If that is true, it shows a confirm dialog that offers to start `BindBankcardActivity`, and that callback is passed as `yesCallback`. Any other value opens `NewWithdrawActivity` with the wallet as an extra. A second path, after `HuiFuAuthUtils.checkAuth` passes, also starts `NewWithdrawActivity`. The `DialogManager` API is being reworked. Other callers are switching to `createConfirmDialog` with `positiveText`, to `createWithdrawDialog` and to `createPasswordSetDialog`. That suggests the confirm callback parameter is now named `confirmCallback`, so `yesCallback` would no longer resolve. I'll confirm the new signature in `DialogManager`.

I'm keeping the logic and only swapping names. The existing comment says a null `bind` should still fall through to withdraw, and the `wallet!!.walletType!!` in the bind callback stays. Both withdraw launches should now target `XxwWithdrawActivity`, so neither entry point is left behind. I still need to check that the new activity reads the "wallet" extra under the same key. A test should cover three cases: `bind == false` shows the bind dialog, `null` or `true` opens the new withdraw screen carrying the wallet, and the auth path does the same.